In the dormitory admin screen, a floor with no check-ins (2层 in the test data) needs a clear empty state. The tip text saying so, with the 分配宿舍 button under it, should sit below the floor tabs, in the place where the room grid would normally be. They must not overlap the tabs or be hidden behind them. Admins need to see the explanation and the action right away when they switch to an empty floor, and the test should guard this layout.

Today DormitoryAdminTest opens the rooms fragment and waits until the room adapter shows 101, 102 and 103 for the first floor. It then lays out rvFragmentDormitoryRoom by hand and clicks the first room. Nothing checks what happens when the admin picks a floor that has no check-in. The empty view holds tv_view_empty_dormitory_tip and btn_view_empty_dormitory_allot. If it is placed badly, for example over rvFragmentDormitoryBuilding, the admin cannot read the tip. Any layout or fragment fix for this still needs a look on its own. What I am doing here is pinning the result down in the test.

I call ScreenTexts.relayout(main) so that the floor RecyclerView has view holders. Then I click position 1 (2层) and lay out again. I compare screen y positions from getLocationOnScreen rather than view tops, because the tabs, the tip and the button probably sit in different parents. The assertion is that the tip text is not empty, the tip's top is at or below the bottom of the floor list, and the tip's bottom is at or above the button's top. Afterwards I click position 0 to go back to the first floor, so the existing room-click steps still start from 101. This assumes that switching back reloads the same rooms. The existing manual measure and layout of the room list stays as it is.